When a touch gesture on the pull-to-refresh list is cancelled, for example because a parent view takes over the touch or the system interrupts it, the list stays stuck. A half-pulled header or stretched footer never springs back, and the next gesture can misbehave because the start point was never cleared. A cancelled gesture should leave the list in the same resting state an ended gesture does.

The touch handling in MyListView uses lastY as a gesture-in-progress marker. Per its comment, it is -1 when no gesture is active; ACTION_DOWN records a start point only in that case, and ACTION_UP sets it back to -1. ACTION_UP also settles the header and footer: it may trigger a refresh, and it calls resetMarginBottom for the footer. ACTION_CANCEL has no case at all. After a cancel, lastY keeps its stale value. The next ACTION_DOWN then skips recording a fresh start point, and any pulled header or footer stays where it was left.

I'm adding an ACTION_CANCEL case that clears lastY and lastX to -1. It then springs back whatever is displaced. If the header is showing (getVisibleHeight() > 0), it calls resetVisibleHeight(true). Otherwise, if the footer has a positive margin (getMarginBottom() > 0), it calls resetMarginBottom. I'm not simply falling through to the ACTION_UP branch, because that branch can set isRefreshing to 1. A cancelled pull shouldn't start a refresh or load. I also update the lastY comment to name ACTION_CANCEL.

A test should pull the header partway and then send ACTION_CANCEL. It should check that no refresh starts, that the header collapses, and that lastY is -1. It should also check that the next ACTION_DOWN records a new start point. The same checks apply to the footer.